In the BMI calculator, repeatedly tapping the decrease buttons for height or weight pushes the value to zero and then negative. The field and the label then show nonsense, though the slider stays clamped. Both values should stop at zero and go no lower.

Right now decreaseHeight and decreaseWeight just decrement the field. The comment above them says outright that there is no lower bound. The new value goes into bmiData and into the label text. setProgress clamps only the slider's own position, so the label and bmiData can show a negative height or weight while the slider sits at its minimum. The fix is to floor each decrement at 0 with Math.max(0, value - 1).

I'm picking 0 as the floor because calculateBmi treats 0 as unset. Landing there puts the screen back in its "nothing entered" state instead of producing an invalid value. The comment needs rewording to match. The increase paths and any seekbar listener probably deserve a check for similar drift. A test should press decrease at 1 and again at 0 and assert that the field, bmiData and label all read 0, for both height and weight.